Every http or https link tapped inside the in-app web view opens inside the app, even when it points to a completely different site. Only links on the page's own site should stay in the app. Links to other sites should open in the user's browser, so the app doesn't turn into a general-purpose browser.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with "http". If it does, the URL goes straight to `webView.loadUrl`. Other schemes, such as tel:, are swallowed by returning true. So the web view follows any outbound link. I'll keep that scheme check and add a host comparison inside it. A link loads in place only when `pageHost` is non-null and `getHost(url)` matches it case-insensitively. Anything else is handed to an `ACTION_VIEW` intent through `mContext.startActivity`. I'll need to check how `pageHost` gets set from the loaded page and that `getHost` copes with odd URLs.

A null `pageHost` sends every link out, and that is the conservative choice. Subdomains count as different hosts, which matches the stated aim. Whether `mContext` is always an Activity is worth a look, since starting an activity from another context behaves differently. The test should pin down four things. The tel: link still returns true and loads nothing. A same-host link still loads in place. A link to a foreign host leaves the last loaded URL unchanged. And that foreign link starts an activity whose data is that URL.